The deserializer for the shared-image history's image-count model builds its field map and JSON field set through collection factories with unclear single-letter names (`Maps.b()`, `Sets.a()`). It also registers itself through a cache method named differently from the one sibling deserializers are moving to. Readers cannot tell what these calls return. The wanted outcome is self-describing calls that behave the same and match the other generated deserializers, so the family reads and updates uniformly.

Today `getFieldMap`, which is synchronized, lazily builds the map when `fieldMap` is null. It gets a map from `Maps.b()`, puts one entry, "count", bound through `getDeclaredField("count")` on `ImageCountModel`, and stores the result wrapped as unmodifiable. Any exception is rethrown through `Throwables.propagate`, so the registration call after the try block only runs once the map exists. `getJsonFields` gets a set from `Sets.a()`, adds the map's keys, then merges in the superclass set when it is non-null. Both factory results are mutated right away with `put` and `addAll`, so they must be fresh, mutable hash collections. The names say nothing about that, and the same intent is spelled `Maps.b()` here, `Maps.c()` and `Maps.a()` in sibling deserializers. That inconsistency is the real hazard: a reader cannot verify these are equivalent calls.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Those state the contract the code relies on: a new mutable instance on each call, so `getJsonFields` still returns a fresh set each time. I'll also change `GlobalAutoGenDeserializerCache.registerDeserializer` to `register`, matching the other deserializers. The lazy ordering, the synchronization and the unmodifiable wrap stay as they are. The same edits have to land across the sibling deserializers. I also need to check that the cache actually exposes `register` with the same class-and-instance signature. A test should pin down three things. `getJsonFields()` contains "count" and tolerates a null superclass set. The field map rejects modification. After the first `getFieldMap()` call, the cache resolves `ImageCountModel` to this deserializer.